The order confirmation screen's voucher handling is cluttered with explicit casts to ListVoucher on every read of the first voucher in orderConfirm.getListVoucher(). The same cast-heavy pattern shows up elsewhere, for example when reading ListDM entries in the DM chooser and its adapter. The casts make long expressions hard to read and hide the element type the lists are meant to hold. The voucher code should read cleanly with no change in behaviour. The same voucher name, ID and amount should still be shown, and the price logic should stay as it is.

When a voucher is present, the confirm logic makes the voucher layout clickable, colours the text orange, shows the first voucher's name and stores its ID in selectedVoucherId. It then subtracts the voucher amount from totalAmount. If the result is greater than zero, it writes the result into both payAmountView and totalPriceView. Otherwise payAmountView shows ￥0.0. The discount line shows the amount prefixed with -￥. Every one of these reads wraps orderConfirm.getListVoucher().get(0) in a ListVoucher cast. The casts are probably there because the list type used to be raw or untyped. In the DM code, dmList and the adapter's list are read the same way with ListDM casts.

I want the element type to come from the collection itself so the casts can go. getListVoucher() needs to return a list typed to ListVoucher, and the related collections, such as dmList and the adapter's list, need the same treatment. Those declarations live in other files and still need a look. Once the types are right, the casts in this file become redundant and the ListVoucher import is unused, so I drop both. I could have pulled the first voucher into a local variable to shorten the expressions. That would be a bigger rewrite than the goal needs, so I keep the call shape and remove only the casts.

The logic stays exactly as it is, including the edge cases. The strict greater-than comparison still sends a zero or negative remainder to the ￥0.0 branch. Float.parseFloat still runs on getAmount() for each use, so a malformed amount string behaves the same way. Only the else branch's payAmountView text is visible to me, so I leave that branch untouched.

Tests should confirm two things. First, the project compiles with the typed getters. Second, a confirm response with one voucher still produces the same name, ID, pay and total amounts, and -￥ discount text. One case should cover a voucher larger than the total, for example 50 against 60, and check that the pay text is ￥0.0. The DM chooser should still return the selected item's ID under "dmid".